Several class screens break for good when their first load fails. The address book, the album, the blackboard, the staff list opened from the student handbook, and the recommended books all stay empty, and the only way to try again is to leave and reopen the screen. Each of these lists should let the user fetch again in place and then show the class's data as usual. Separately, on the new-album-post screen, removing picked photos one after another with each row's own delete button does not clear them all. Every tap should remove the photo on the row that was tapped.

Each of these five class screens loads its list once when it opens: the address book from class/addressBook, the album from class/album, the blackboard from class/announce, the staff list from class/staffs, and the books from class/books. The tests for them only cover the happy path, where the list fills with this class's entries and leaves out other classes' (no 赵六 in the address book, no 刘芳 among the staff). If that one request fails, the screen probably just stays blank, because nothing on it asks the server again. The shared way these lists show a load error needs a look. I want the failure to leave something on the list that the user can tap to reload.

I could retry automatically in the background instead. That hides the error and can loop against a server that is down, so I prefer an explicit retry from the list itself, the same affordance on every screen. The activities that need it are ClassAddressBookActivity, ClassAlbumActivity, BlackbroadActivity, StaffListActivity and BooksActivity. Their list views are R.id.recycleView everywhere except BooksActivity, which uses R.id.recyclerView. Whatever the retry hooks into has to work with both ids.

In each test I make the first call to the endpoint fail with a message such as 通讯录暂不可用, using the answer and failure helpers, and then start the screen. I trigger the retry on the list and wait for the real rows to appear. Each test keeps its existing assertions, so the address book, blackboard and staff list still check that the reloaded data is filtered to the class. The staff list is the delicate case. The failure has to be armed after the handbook click on ll_item3 but before StaffListActivity starts, so that the one failed answer hits the staff request and not something the handbook loads.

The second problem is on ClassAlbumAddActivity. Picked photos go into the static list mClassAlbumFilePath and show in R.id.recyclerView, each row with its own iv_delete. The delete listener probably captures the row's position when the row is bound. After the first row is removed, the row that was second is now at position 0 but still holds 1, so its delete misses. It then removes nothing, or fails when the index is out of range. Calling notifyDataSetChanged after each removal would rebind everything and mostly hide the problem. The sounder fix is to read the holder's current adapter position when the click happens. That stays correct whichever notify call is used, and the removal can still animate. I should also ignore a click whose position is no longer valid, which can happen mid-animation.

The album test should reproduce exactly what a user does. It picks two photos through the img_add dialog, the second item in its list, using small real files. It keeps a reference to the second row's view before deleting the first row, idles the looper, and then taps delete on that same held view. It passes only if mClassAlbumFilePath ends up empty. Because the list is static, an earlier test could leave entries in it, so the activity probably needs to start with it cleared. That is worth checking.

I don't expect any other production code to be involved beyond the retry on those five lists and the album adapter. Other suites get their own related additions at the same time, and this file only needs the imports for File, Files, Environment, Uri, ListView and ShadowDialog that the new test uses, if they are not already there.